The PDF viewer activity and the dashboard's link helper carry leftover naming that misleads readers. The share action copies a PDF from assets and sends it, but its locals are named as though they handled an image. A local array starts with a capital letter, unlike the rest of the code. There is also an unused import, redundant parentheses, and a throwaway variable. In the dashboard, the second URL parameter to openLink is called "undefinedUrl" when it is really a fallback. Behaviour should stay exactly the same. The goal is code whose names match what it actually does.

In PdfActivity, the share branch of the menu handler builds a File in getCacheDir() named after pdfName. It copies the asset into that file with an 8192-byte buffer, gets a Uri from FileProvider using the package name plus ".provider", and sends it with type "application/pdf". The locals are still called imageFile and imageUri, which suggests an image pipeline that does not exist. I'll rename them to pdfFile and pdfUri. The rename touches only those local references: the try-with-resources output stream, the getUriForFile argument and the EXTRA_STREAM extra. Nothing else in the method refers to them.

The bookmark loading code splits the stored string into an array named BookmarkIntegers. An uppercase local reads like a type, so it becomes bookmarkIntegers. Parsing stays the same: brackets and whitespace are stripped, the string is split on commas, and each piece goes through Integer.parseInt. Any existing edge case, such as an empty stored list "[]" yielding an empty token that parseInt would reject, is left as it is. This is a naming pass, not a behaviour change. The assignment nightMode = (prefs.isNightMode()) just loses its redundant parentheses.

In the bookmark sheet, a View local holds the inflated bottom_sheet_bookmark_layout only to pass it straight to setContentView. Inlining the inflate call removes the only use of android.view.View in this class, so that import can go. I need to confirm there is no other View reference in the file before deleting the import. The compiler will catch it if I'm wrong. The inflate still uses a null root, and findViewById on the dialog still resolves recyclerView and btn_close afterwards, so the order of operations is preserved.

In DashboardActivity, openLink(url, undefinedUrl) tries to start an ACTION_VIEW intent for url. If that throws, it starts one for the second URL, and a failure there is not caught. "undefinedUrl" says nothing about that role, so I'll rename the parameter to fallbackUrl. The Javadoc names the parameter too, so it has to be updated at the same time. Because this is only a parameter name, callers are unaffected at the source level. They pass arguments by position, so no call sites need editing. A quick search for the old name in comments elsewhere is still worth doing.

I'm not restructuring anything beyond this. For example, I could pull the asset copy into a helper or change the exception handling in the share branch. That would mix behaviour risk into a cleanup. Tests should confirm nothing observable moved. Sharing should still produce a chooser whose intent carries a content Uri to a copy of pdfName in the cache directory, with the read permission flag set. Stored bookmarks like "[1, 5]" should still load as pages 1 and 5. openLink should still fall back to the second URL when the first intent cannot be started.